The dialog base class that tax forms extend lives in several different packages depending on the form and year, and the sub-dialog interface uses method names for passing parameters and a data model that clash with similarly named methods on the form objects themselves. This makes it easy to call the wrong one and hard to keep the forms consistent. All forms, including the income-from-pensions dialog, should use the single shared dialog base class and the current sub-dialog interface. Opening any pension sub-dialog for the taxpayer or spouse must behave exactly as it does today.

This income dialog extends FormDialog, imported from com.calbetra.forms.swing. From its action handler it opens a family of sub-dialogs: RentenPension, RentenLeib, RentenEO and RentenAusl, each once for the taxpayer and once for the spouse. Every branch follows the same pattern. It creates an IFDialog through DialogFactory with the parent window, builds a Hashtable holding "ehefrau" set to "no" or "yes", hands that table to the dialog with setProperties, attaches the form's model with setModel(getFormModel()), and calls setVisible(true). Most branches then check getAccepted() and reload their markers or totals, for example loadAuslrenteEinzel or loadEfAuslrentePartner. The two EO branches do not check it, because their totals refresh through the model binding.

The need comes from the wider move to one dialog base class. Other forms currently import FormDialog from com.calbetra.forms.swing, com.calbetra.app.panels or com.calbetra.ui.dialogs, and all of them are moving to com.calbetra.ui.dialog.FormDialog. In the same step the IFDialog methods become applyParameters and setModel2. The old setProperties name on IFDialog is easily confused with setProperties on the form panels themselves. The spouse dialog in the paid-alimony form still calls eltern.setProperties on the panel before wrapping it, and that call stays as it is. So for this file I change the import and rewrite each IFDialog call to applyParameters(props) and setModel2(getFormModel()).

I could leave a forwarding FormDialog in the old package, or keep setProperties and setModel as aliases on IFDialog, and avoid touching this file. I am not taking that route. It would keep the ambiguity the rename is meant to remove, and every other caller in both tax years is being moved to the new names at the same time. A mixed state would mean some forms compile against the old class and some against the new one. Whether the old methods are actually gone from IFDialog or only deprecated still needs a look. Either way, moving every caller is the consistent outcome.

The main edge case is ordering. The comments in the other forms state that parameters and model must be set before setVisible, so the sub-dialog opens knowing its person and data. I keep that order in every branch: applyParameters, then setModel2, then setVisible. The "ehefrau" values and the getAccepted checks stay exactly as they are, including the EO branches that skip the check. I also need to confirm that the new FormDialog still provides getFormModel() and getParentWindow() with the same meaning, since this file calls both. I should check whether it implements any listener interfaces the old class brought with it.

Other work follows from this. Every other form that uses IFDialog or extends FormDialog in both year packages has to be moved the same way, including those not yet converted. DialogFactory is imported from several different packages across the forms. That is left alone here, but it is worth checking that each one returns the IFDialog type that has the new method names.

For tests, I would open each of the eight sub-dialog variants from this form and check three things. The sub-dialog receives "ehefrau" with the right value. It edits the same model instance as the parent, so a value entered there shows up in the parent's bound fields. Accepting triggers the matching reload, and cancelling leaves the imported marker unchanged. For the EO variants, a test should check that totals update through the model alone.